When a user picks or crops a picture during registration, the stream opened from the content resolver to decode the image is never closed. Repeated picks leak file handles. The stream should be released once the bitmap is decoded, keeping the current null-on-failure behaviour.

Right now decodeUriAsBitmap in RegistActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It only catches FileNotFoundException, and the stream is simply dropped afterwards. Every avatar selection therefore leaves a provider stream open until the garbage collector gets to it. I want to keep the stream in a local InputStream, decode from it, and close it. Because close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, so a missing URI keeps printing the trace and returning null. The imports change to match. UserInfoActivity has the same helper and needs the same fix.

This is not a full try-with-resources or finally. If decodeStream throws an unchecked error, or openInputStream returns null, the stream isn't closed or the null isn't guarded, so that is probably worth a look later. A test should check that a valid content URI still decodes and that the stream ends up closed.